When the face-recognition check on the car owner hand-held certification screen fails and the response carries no data object, the app crashes instead of reacting to the failure. A failed response without data should still be handled: route by its top-level code where that applies, or otherwise show the error message to the user.

In faceRecognitionSuccess, any non-successful BaseRsp falls into a chain that calls rspBase.getData().getResultCode() for the MC300186, MC300183 and MC300275 checks. When the server returns a failure with null data, the very first comparison throws a NullPointerException. The MC300175 check, which reads rspBase.getCode(), is never reached, and neither is the fallback showDialogToast(rspBase.getMsg()). So an ordinary error response crashes the screen.

I'll read the result code once, before branching, as null when getData() is null. Then I'll compare against that local. TextUtils.equals accepts null, so the data-dependent branches simply don't match. Control continues to the getCode() check and then to the toast. I'm not wrapping each branch in its own null check, because that repeats the guard three times. The success path doesn't depend on data, so it behaves as before. A test should feed a failed response with null data and assert that there is no crash and that the MC300175 routing or the message toast happens. It should also confirm that each data resultCode still opens its failure or timeout page with the right flag.